The fragments that handle the result from the material details screen read the returned list position with a hard-coded "material_no" key. Their comments also name the request code as a literal 200, and ResultsFragment's comment calls it a result code. If the key changes in one place, scroll restoration quietly breaks. The key should live in one shared place, and the comments should describe the request code correctly.

Right now ResultsFragment.onActivityResult checks requestCode against MaterialDetailsActivity.REQUEST_CODE. It then reads the returned position with data.getIntExtra("material_no", 0), and a missing extra falls back to item 0. VideoListFragment and BaseMaterialFragment repeat the same literal key. If any of these copies drifts from the key the details activity writes, that fragment's lookup misses. That screen then lands on position 0 with no error. The comments make things worse: they mention 200 as a bare number, and ResultsFragment's comment calls it a "result code" when the check is on requestCode.

I'm moving the key into a public constant on MaterialDetailsActivity, MATERIAL_POSITION_EXTRA, next to REQUEST_CODE. All three fragments will read it from there. The details activity's own putExtra probably needs to switch to the same constant, so that still needs a look. I'm rewording the comments to name REQUEST_CODE and the constant instead of literals. The behavior stays the same: default 0 when the extra is missing, null data is ignored, and an index with no child view leaves the scroll unchanged. A test should return a chosen position from the details screen and assert that each fragment scrolls to it. It should also check that a missing extra gives 0.